The upgrade-plan view model no longer builds against the current repository, data-model, error-reporting and base view-model APIs that the rest of the VIP and wallet code has moved to, and the selected-plan intent no longer carries the fields it reads. Without a fix the upgrade-plan screen cannot ship. The screen should keep its behaviour: fetch VIP goods only when none are loaded yet, with a loading state around the fetch; create a coin payment for the chosen plan; clear the loading state afterwards; and pass the intent's tracking values along.

Right now the view model calls `goodsRepo.getVipGoods(null)`, builds the payment with `PType.none` and `goodsInfo.goodsId`, launches its work on a `scope` field, imports `toastOnFailure` from the `errors` package, and matches the idle intent by value. It reads `fromPage` and `fromModule` off `UpgradePlanSelectedState`. The goods repository, `PType`, `VipGoodsInfo`, the error helper and the intent class now expose different names, and there is probably no `scope` to launch on anymore. So none of these references resolve.

I keep each change as narrow as possible. I import the error helper from `app.result` as `notifyError`, under the alias `toastOnFailure`, so the call sites inside `payment` stay as they are. I call `getVipGoodsInfo(null)`, `PType.getNone()` and `getGoodsId()`. I launch on the AndroidX `viewModelScope` rather than adding my own scope, so the work is cancelled with the view model. The activity now posts `UpgradePlanIdleState.INSTANCE`, so I match the idle branch with `is`, which holds whether the idle state is a single object or a class.

The selected-plan intent now carries `source` and `planKey`. These go into `payment` in the positions that used to take `fromPage` and `fromModule`. I still need to look at `UpgradePlanSelectedState` and at what `createPayment` expects there, to confirm that `planKey` is the right value for the module argument. The behaviour itself stays the same. The loading state is shown only while `goodsState` is empty. A failed fetch leaves the old list in place. Loading is cleared after `payment` whether it succeeds or fails. Any intent that is not an `UpgradePlanState` still throws `ClassCastException` at the cast.

A test should check the following. An idle intent on an empty state posts loading true, fetches the goods and then posts loading false. An idle intent on a non-empty state skips the fetch. A selected intent calls `createPayment` with the none pay type, coin currency, the goods id and the intent's `source` and `planKey`, and then clears loading even when the result is a `Failure`.